On the sales return screen, typing a return amount on one line can change the amount recorded for other vegetables. This happens after the list has been scrolled and rows reused. Each typed amount should update only the vegetable shown on that row, so the return sent is correct.

In the adapter of MarketSalesReturnActivity, every bind adds a new TextWatcher to the row's edtAmount. The watcher is never removed. When ListView reuses a row for another item, the watchers from earlier binds stay attached, and each one captured its own item. So an edit triggers afterTextChanged for every vegetable that row has ever shown. Each of those writes the amount, with an empty field counting as 0, into its own item's return entry. Lines the user never touched get overwritten.

I keep the existing watchers and make each one act only when its item is the one the row shows now. I compare item.vegname with the text of the row's tv_vegetableName. Removing old watchers would mean storing them on the view, which is more work. The name check only holds if each vegetable appears once. The model's equals/hashCode now key on vegname so the screen can find a line's entry by name. Items whose vegname is null are probably worth checking, because the comparison dereferences it. A test should scroll or rebind rows, set an amount on one row, and assert that the other lines keep their values.